The tabs pager adapter cannot build the page for a position, so the pager has no fragment to show for each tab. Code outside the adapter also cannot read the current tab list or get a tab's resolved title, and the adapter reads the fragment's screen key in a way that does not match how the base page fragment exposes it. Each position should produce its tab's fragment, and callers should be able to read the tabs and titles without changing them.

Today the adapter keeps `tabs` and `titleOf` private. It reports the count and page titles through oddly named overrides whose purpose is unclear from the names alone. It has no `getItem`, so nothing turns a `TabInfo` into a page. For item positions it reads `getScreenKey()` from a `BasePageFragment`, compares the value with `tabIndexByTitle` and the tab's title, and returns -2 or null. I am making `screenKey` a public open property on `BasePageFragment`, so the adapter reads `it.screenKey` directly. The position logic itself stays as it is. That includes the known case where a tab titled only through `titleOverride` gives -2.

For the page, `getItem` returns `tabs[position].createFragment()`. An out-of-range position throws, which I accept because the pager only asks for positions below the count. I expose `tabs` with a private setter, not a copy or a separate getter, so outside code can read the list but only the adapter replaces it. `titleOf` becomes public so callers share one fallback: a non-blank title, then the `titleOverride` string resource, then "". Tests should check that `getItem` returns the fragment the tab creates, that `titleOf` falls back in that order, and that item positions still come out as before for a shrunk list, a changed title and an unchanged title.